If a revolutionary logs out in the middle of a field mission after its enemies have appeared, the mission cannot be finished after they log back in. The enemies are gone, and returning to the site does not bring them back, so the player is stuck with a mission they can neither clear nor complete. After a relog, returning to the site should send the enemies again, and clearing them should end the mission.

On logout, onPlayerLogout removes the ActiveMission and calls RevoMissionSpawner.cleanupMissionEntities, which despawns the enemies. The capability still holds their ids in the mission's spawned-entities field. On the next login, restoreMission loads those stale ids into spawnedEntities and trackedEntityUUIDs. It also marks arrivedAtLocation as true whenever currentWave or killCount is above zero. So the restored mission believes the player has already arrived and is still waiting on enemies that no longer exist. Nothing spawns again, and the kill condition can never be met.

I'll fix this at both ends. On logout, once the enemies are cleaned up, I'll also clear the saved ids with setMissionSpawnedEntities, passing an empty array. On restore, arrival will depend on whether any restored enemies remain to be cleared, not on recorded progress. If the server stops without a logout, the ids stay saved, and those enemies probably persist in the world, so counting the player as arrived is still right then. If the player had progress but no enemies remain, they now go back to not-arrived, so reaching the site spawns enemies again. killCount and currentWave are still restored. I still need to check whether the spawner respects them or starts the wave over.

The test should assign sol_tax, move to the site, and tick until the enemies spawn. Then it should relog, move back, and tick again. Finally it should kill every entity listed in spawnedEntities and check that the mission is no longer active.